The current insurance type is held in BaseApplication.currentInsurance as a bare int: 1 for 种植险, 2 for 养殖险 and 3 for 林木险. Many screens switch on those literal values to choose endpoints, detail screens, list sources, titles and rate units. Nothing ties each number to its type, so readers must remember the mapping, and a mistyped number compiles without complaint. I want these comparisons and assignments to name the insurance type instead of using magic numbers. Behaviour should stay exactly as it is.

Today QdqrActivity reads BaseApplication.currentInsurance in two places. In the lvFail item click listener, case 1 opens ZzxDetailActivity, case 2 opens YzxDetailActivity and case 3 opens LmxDetailActivity, each with a "Position" extra in the bundle. In the data load, 1, 2 and 3 call getData with "nxzzxDetails", "nxyzxDetails" and "nxlmxDetails". Any other value sends no request and leaves the list empty. The same 1/2/3 literals repeat in InsuranceMainActivity, where the value is assigned, and in CpsxActivity, QdDetailActivity, ChoiceDetailedListActivity, RInsuranceListActivity, TbdChoiceActivity, ZrxxDetailFragment and NewInsureInsertFactory. The only link between number and type is convention and a few comments.

I plan to add a small CurrentInsurance holder in utils with compile-time int constants ZZX, YZX and LMX, and switch every case label and assignment over to them. The constants must stay int compile-time constants, because Java switch case labels need constant expressions and currentInsurance is an int field. A Java enum would be cleaner, but it would mean changing the field's type and every place that reads or writes it, and it brings boxing or ordinal concerns with it. That is out of scope for a pure readability change. The constants must keep the values 1, 2 and 3. InsuranceMainActivity still puts the literal 2 and 3 into its "Insurance" bundle extras, and I leave those as they are. Comments that mention "1, 2 or 3" stay accurate for the same reason.

The default branches, which do nothing for unknown values, stay unchanged. Since this is a rename of literals, a test only needs to show that ZZX, YZX and LMX equal 1, 2 and 3. Tapping each insurance entry should still load the same endpoint and open the same detail screen. I also need to check that no remaining switch still uses bare literals elsewhere in the project.